The splash screen code has needless noise: the view lookups cast their results to TextView and GifImageView by hand, and the once-per-day check sets a boolean through an if/else that only copies its own condition. Clean this up without changing behaviour, so the code reads plainly and lint stops flagging it.

In SplashActivity, skipView and gifImageView are assigned from findViewById with explicit casts. Since findViewById is generic in recent SDKs and infers the type from the field it is assigned to, the casts add nothing but clutter, so I drop them. This relies on the project compiling against an API level where findViewById is generic. I believe it does, but I still need to confirm that before counting on it. The click listener on skipView and the rest of onCreate stay as they are.

Further down, isNeed is declared and then set to true or false in an if/else on lastTime <= 0 || EM.isNextDay(lastTime). I replace that with a direct assignment from the same expression. The short-circuit order is kept, so EM.isNextDay is still not called when lastTime is zero or negative. The later if (isNeed) branch and the editor work are unchanged. No other file needs changes. A test, if any, should confirm that isNeed is true for lastTime of 0 and for a previous-day timestamp, and false for a timestamp from the same day.